The item list's star ratings are wrong. A fractional rating like "3.5" shows no rating of its own. A missing or unparseable rating leaves the bar with whatever value it had, so a recycled row shows the previous item's stars. Ratings should display half stars, and items without a rating should show none.

In onBindViewHolder the adapter parses infoCategories.getInfoRating() with Integer.parseInt and passes the result to holder.category_rating.setRating. Only whole-number strings get through. "3.5" throws a NumberFormatException, and a null rating throws too. The catch block just prints the stack trace and never touches the bar. Because RecyclerView reuses ViewHolders, the bar keeps the rating from the item the row last showed, and that wrong value is what the user sees.

The fix has two parts. I parse with Float.parseFloat, since setRating accepts a float and the stars can then show fractions. In the catch I explicitly set the rating to 0 so a recycled row is always reset. Any rating string that fails to parse, not only a null one, ends up at 0. A test should bind a row with "4" and then one with null, expecting 4 then 0 stars, and bind "3.5" expecting 3.5 stars. Whether the bar actually renders half stars depends on its step size, and that still needs a look.